The start date of a PDF log entry is exposed under the name "entry date time" even though it holds the report period's start date, alongside endDate. That naming misleads anyone reading the code or writing new callers. The accessor and field names should say what the value actually is.

In PdfLogEntry the backing field is already startDate, but its accessors are getEntryDateTime and setEntryDateTime. The callers in PDFDisp, BloodPdfDisp and GluPdfDisp all pass a period start built from year, month and day, or a date plus zero-padded time. None of them pass an entry timestamp. ResultRecord copies the value into its own entryDateTime field and prints it in toRecordString between outMode and endDate. So the name is simply wrong, and it doesn't match its sibling endDate.

I'm renaming the accessors to getStartDate and setStartDate. That matches the existing field and the endDate pair, so I prefer it over renaming the field to match the accessors. In ResultRecord the private field becomes startDate, still initialised to "". The record string keeps the same field order and separators, so the serialized output does not change. Every setter call site has to move to the new name. A test should pin down that toRecordString output is identical for a given entry, including when the start date is empty.